When a USB printer connection succeeds with permission already granted, a print job sent right after connect can fail. The unit is not marked connected yet at that point. A job issued immediately after connect should find the unit connected and work without any delay or retry.

At present, once USB permission is already held, connect logs success and calls mHandler.sendMessage with message 0. Only the handling of message 0 sets the connected flag and starts the receive thread. That handling waits in the looper queue of the thread that built the unit. If the caller is on that same thread and sends a job straight after connect, the message has not run yet. The job then sees the unit as disconnected. I could make callers wait or poll for the flag, but that pushes the problem onto every user.

Instead, I'll call mHandler.handleMessage(msg) directly so the work happens synchronously inside connect. That runs on whatever thread calls connect, not necessarily the handler's looper thread. So I should check whether the message-0 work is safe off that looper. I'll update the handler comment and add a note at the call site. A test should connect with permission already granted and confirm the unit reports connected before connect returns.